On the exchange doctor confirm screen, tapping accept or reject closes the screen immediately, before the save finishes, so the user never sees the outcome. Also, a hospital picked from the change-hospital screen is not carried into the exchange being saved. The screen should stay open until the save succeeds, and it should save the chosen hospital.

Right now the accept and reject clicks call updateStatus and then finish() straight away. The comment above them notes that the save callback already calls finish() when it gets code 202, so the activity is closed twice on success and is already gone on failure. That means an error response can't be shown and the user can't retry. The fix is to drop the immediate finish() from both click cases and let the callback alone close the screen on 202. I'll update the comment to say so. I should check that the callback handles non-202 results sensibly, probably with a message, since the screen now stays open after a failure.

Separately, onActivityResult sets the hospital text view and the local numAddress field from the "sign" extra, but never writes the value to exchangePatient.getExchange(). The save probably reads the exchange object, so I'll call setNumAddress on it there. A test should check three things: after a non-202 reply the activity stays open, after 202 it closes, and the saved exchange holds the newly picked address.